Two Facebook sign-in tests repeat the same long setup: open the splash screen from the launcher, choose Facebook, fill in the Facebook screen, return its result and wait for the profile completion screen. The copy in the empty-username test has drifted from the original and no longer checks that the profile completion screen is really what opens. I want both tests to reach that screen through one shared, checked path, so a change to the sign-in flow is fixed in one place and neither test can quietly start from the wrong screen.

In SocialSignInTest, j08_j13_newFacebookAccountCompletesItsProfile_thenSignsInWithIt walks from SplashFlow.splashFromLauncher() through btnLogin and btnLoginFacebookConnectLayout. It builds the FacebookActivity from the next started intent and fills it in. Then it returns the result with SplashFlow.returnResult, idles until nextScreen(splash) is set, asserts that the screen is ProfileCompletionActivity, and follows it. j13_anEmptyUsernameOnProfileCompletionShowsTheRequiredMessage repeats nearly all of that inline, typing "Ines Lima" and "ines@example.org" into the Facebook fields. It skips the assertEquals on ProfileCompletionActivity and goes straight to SplashFlow.follow. The two copies have already diverged, which is why I want them merged.

I'll pull the steps up to and including the follow into a private static helper that returns the ProfileCompletionActivity. Both tests then start from its result. The splash is only a local inside the setup, and neither test touches it after following, so nothing else has to be passed back. A JUnit @Before doesn't fit, because the other tests in the class start from the launcher without going through Facebook. The assertion on the next screen's class stays inside the helper, so the empty-username test gains that check too. The comment about the Facebook id still being the username stays in the first test, where its assertions use it.

One edge case: the empty-username test will now run on whatever name and email the helper types, not its own copy's. I need to check that it doesn't depend on those values. It types its own email and password on the completion screen anyway, and the "required" message it checks should depend only on the blank username. The helper also has to keep the idleUntil wait before the class assertion, or the assertion will race the backend. The same kind of duplication in the people screens tests, where two tests repeat the friend finder tab setup, is being tidied in the same way alongside this.

No production code changes. What the tests must still pin down: a brand-new Facebook account lands on ProfileCompletionActivity, and the completion screen offers empty username and email fields. They must also show that saving with an empty username shows the required message. Both tests should still pass unchanged in what they assert. The only new behaviour is the extra class check for the empty-username path.